Right now the only way to forget a saved login is a logout that also opens the login screen. Some callers need to wipe the stored login data while staying where they are. They should be able to clear the session without navigating anywhere, and the current logout should keep working as it does.

Today logout() does two things in one method. It edits the "shareData" SharedPreferences, clearing the saved values and committing synchronously. Then it builds an Intent for NewMember_Login_Activity and starts it from context. A caller that only wants the stored login gone has no way to skip the navigation. It also can't use a non-Activity context, because no new-task flag is set. I'll move the preference clearing into its own public method, clearSession(). logout() will call it first and then start the login screen, so its behaviour stays the same.

Keeping commit() rather than apply() still matters. The values must be stored before the login screen reads them. Duplicating the clearing code at each caller would risk the key sets drifting apart. Callers that want the new path still need to be found and updated. A test should check that clearSession() empties the stored values and starts no activity, and that logout() still clears them and then opens the login screen.